loadProduct starts its background work through a helper with an unclear name (b.I) and a bare null and 3 as arguments, so nobody can tell which coroutine context or start mode is used. It should launch in viewModelScope through the standard coroutine API and behave the same.

Today loadProduct passes the viewModelScope, a null, a FavoriteToggleLoader built with a trailing null, and the number 3 to yc.b.I. The 3 looks like a flag mask telling that helper to use its defaults for context and start, but nothing says so. The loader itself seems to act as the coroutine body, which is probably why its constructor takes that extra null continuation slot. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which I believe matches what the mask selected.

This also means FavoriteToggleLoader no longer acts as the lambda. It needs a two-argument constructor and a suspending load method that takes the continuation, and the lambda hands its continuation to that method. Other callers of the old three-argument constructor still need a look. Keeping "one new loader per call" is deliberate, as the doc comment states. A test should check that each call builds a fresh loader for the given productId, that the work runs in viewModelScope, and that it is cancelled when the ViewModel is cleared.